The login screen's helper classes use unclear parameter and local names such as loginactivity, charsequence, editable, flag and i, which makes the code hard to read. Rename them to descriptive names that follow Android conventions so maintainers can follow the code. Behavior must not change.

CheckCodeTextWatcher takes a LoginActivity named loginactivity and assigns it to the activity field. Its callbacks name their parameters charsequence and editable. In onTextChanged it copies the text into activity.checkCode and calls updateLoginButton. None of these names say anything useful, and the sibling watchers, input filters and activities have the same habit. I'll rename the constructor parameter to activity and assign through this.activity, because that matches the field and is the standard Java idiom. Prefixing or keeping the field name distinct would clash with how the rest of the package should read.

I'll name the TextWatcher parameters s, matching the Android framework's own signatures. The other watchers, the filters, LoginActivity and ModifyPwdActivity get the same treatment so the whole set is consistent. The logic stays as it is, comments included. Because the check code is never restored, login still stays disabled until the user types it. Only the names change, so there is nothing new to test. A check should confirm it compiles and that typing a check code still updates checkCode and re-evaluates the login button.